The device manager still parses Android's framework scan results, while scanning now goes through RxAndroidBle, so its results cannot be turned into device info. Callers also cannot set the date that a refresh syncs without first running a query. Both are needed for scan and sync to work.

Right now parseScanResult takes android.bluetooth.le.ScanResult and reads result.device.address. It then uses that address to look up the stored DeviceInfoManageModel by bleAddress. Scans now produce com.polidea.rxandroidble3.scan.ScanResult, so I'm switching the import rather than adding a conversion step. The address then comes from result.bleDevice?.macAddress. That safe call makes address nullable. The DbQueryUtils.findFirst argument array is already Array<Any?>, so the lookup still compiles. What the code later in the function does with a null address needs a look. Callers that still pass framework results, and any use of result.device elsewhere in this class, probably need updating too.

refresh() calls syncData(queryDate), but the only way queryDate gets set is through the query paths. I'm adding a plain setter so a caller can choose the date before refreshing. A test should check that refresh syncs the date set through it. Another should check that parseScanResult matches a known device by MAC address.